The method names in MessageFragment do not say what the methods do, and that makes the fragment hard to read and maintain. The static factory is called onShout. The method that builds the list header and attaches the adapter is takePhoto. The one that wires up the list's click handlers is pickImage. The one that shows the dialog for entering a 玩吧 ID is onOpen. Anyone reading onCreateView or the comments that mention these methods is misled. I want each of these methods named for what it actually does, with no change in behavior. Callers in the activity and the tests must keep working.

Right now onCreateView inflates the layout and injects views with ButterKnife. It then calls initActionBar, takePhoto and pickImage, and registers with EventBus before loading messages. takePhoto inflates message_header, binds rcmdFriendBadge to iv_rcmd_friend, adds the header and sets the adapter. pickImage sets the ListView's item click listener. The nav icon's click handler calls onOpen, which replaces any fragment tagged "dialog" and shows the 玩吧 ID input dialog. The factory onShout builds the fragment with an empty Bundle. None of these names fit their bodies, and the comments repeat the wrong names. The ordering note in onCreateView cites takePhoto and pickImage, and the null warning on showBadge cites takePhoto.

The fix is a pure rename. Nothing gets reordered or restructured. The factory becomes newInstance, the usual Android idiom for a fragment factory that sets arguments. The header builder becomes initListHeader, the listener setup becomes initListListeners, and the dialog launcher becomes showAddFriendDialog. I considered going further, for example folding the header and listener setup into one init method. I'm keeping them separate because the existing comments document an ordering constraint. ButterKnife.inject must run before both methods because they use mListView. The header must also be added before setAdapter, which stays inside initListHeader. Keeping the two methods apart keeps those constraints readable.

The comments need updating along with the names. The onCreateView note should read that injection must precede initListHeader and initListListeners. The showBadge doc should say rcmdFriendBadge is null until initListHeader has run. The call order in onCreateView stays exactly as it is. That order is what guarantees the badge exists before any RxBus "3" event can touch it, and the EventBus registration still sits before loadAllMessage.

showAddFriendDialog and newInstance are public, so outside callers have to change too. MainActivity.initMessageFragment creates the fragment via the factory, and MessageFragmentTest calls it directly, so both switch to newInstance. onOpen is public as well, so I'll search the project for any other references to it and to onShout before finishing. The two private methods only need their call sites in onCreateView updated. No new test is needed beyond the existing MessageFragmentTest. It should still build the fragment through the factory, show it in TabHostActivity and find list_view populated. That confirms the header and listeners are still wired up in the right order.